The onboarding answers for where a user heard of the app and for their learning level keep their server strings in serializer annotations, and also define a hand-written `entries` list in a companion object. Analytics needs the same strings, so the mapping lives in more than one place. Each value's wire string should simply be its lower-cased name, and both enums should be plain, with nothing changing on the server side.

Right now `AcquisitionSource` tags each constant with a Moshi `@Json(name = ...)` and exposes a companion `@JvmField val entries` built from `values()` for the Java chip layouts. `LearningLevel` does the same thing. Every annotated string is already just the constant's name in lower case, from "xiaohongshu" through "wechat_official_account" to "other". So the annotations only repeat the names, and the companion `entries` hides Kotlin's built-in `entries`. I'm reducing both enums to bare constants and documenting the lower-cased-name rule in the header. That matches how `WidgetKind` relies on the built-in `entries`.

Whatever turns these enums into strings, for the profile request and for analytics, has to lower-case the name itself. It should use `Locale.ROOT`, because names like `PAIPAN_APP` and `FRIEND` contain an I that a Turkish locale would lower-case to a dotless ı. Parsing server values back needs the reverse mapping, and it needs a defined result for an unknown string. The Moshi setup and the Java callers that read the static `entries` field both still need a look, since that field goes away. A test should check that every constant of both enums maps to exactly the old annotated string and parses back to the same constant.